The forum comment screen can't be built or reused on its own. Its click handling (the RELOAD action, the DISCARD action, and the options button that reports DELETE or EDIT) lives inside shared multi-purpose listener classes, and those classes also pull in workout, blog, check-in and other hosts. The forum should build without them, and every click should report exactly what it reports today.

Right now MultiActionClickListener has a constructor taking an ItemSelectListener and a ForumCommentViewHolder that sets kind 0. Its onClick case 0 reports the holder's getBindingAdapterPosition with ForumCommentClickItem.RELOAD. ActionClickListener has the same constructor signature, but its case 0 sends DISCARD. DispatchClickListener's case 0 sends DELETE when the comment isMyComment and EDIT otherwise. Since all three classes also handle other kinds, anything that uses them for the forum depends on every one of those hosts. I'm moving each forum kind into its own listener class in the forum UI package. I'm not folding them into one forum class, because the RELOAD/DISCARD choice depends on which class gets constructed, and a shared class would have to add a new discriminator.

Behaviour stays the same. The position still goes out without a -1 check, and the e_2.g checks stay. The forum kind-0 constructors and cases come out of the old classes, so ForumCommentViewHolder's construction sites have to switch over. I also need to check that nothing else builds those old listeners with kind 0. Tests should confirm that RELOAD, DISCARD, and DELETE/EDIT are each sent with the holder's position.